Loading the match video list reports success even when the page could not actually be parsed. Titles and URLs are then built from an empty or stale list. Separately, extracting the embedded JavaScript array or object from a page only works if no earlier "];" or "};" appears anywhere before the variable declaration. On real pages that often isn't true, so parsing fails or produces garbage. Page loads should succeed only when parsing succeeds, and the embedded data should be found reliably regardless of what precedes it.

In the page-loading path, after the HTTP fetch returns non-empty data, the code calls parseMatches, then setTitles and setUrls, and sets res to true without checking anything. parseMatches seems to return a boolean, so I can gate the rest on it. Only when it succeeds should the titles and URLs be rebuilt and the method report true. Otherwise res stays false. That stops callers from treating a failed parse as a good page. I should still confirm parseMatches really returns false on every failure path and doesn't swallow errors into a true.

The extraction bug is the same in the album parser and the video parser. The head regex finds something like "var specials = [", but the foot matcher runs find() from position zero. Then data.indexOf(jsonFoot) also searches from the start. If an unrelated "];" or "};" shows up earlier in the page, the substring end falls before the start index. substring throws, and the existing comments note the result becomes false. I could cut the page at the head first and search the remainder, but the smallest consistent fix is to start both searches after the head. That means passing data.indexOf(jsonHead)+jsonHead.length() to m.find, and i to indexOf. I'll update the comments so they describe the new behavior.

Edge cases: the foot text is taken from the regex match, so indexOf(jsonFoot, i) should land on the same occurrence the matcher found. If no foot exists after the head, find returns false and we skip as before. Tests should feed a page with a stray "];" or "};" ahead of the declaration and check that the correct JSON is extracted. Another test should check that a page whose match list fails to parse makes the loader return false.